The object info preference section has several redundant casts wherever it reads a preference value: the editable flag, a setting's visibility, and a setting's order. Since the preferences already carry their value type, the casts add noise and trigger redundant-cast warnings. I'd like them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Today JObjectInfoPreference reads preference values with explicit casts. It uses ( Boolean ) on editablePref.getValue() both when it sets the lock label's enabled state and in isEditable(). In isVisibleInProfile and getOrderFromProfile it adds ( Boolean ) or ( Integer ) on top of an existing cast to SimplePreference<Boolean> or SimplePreference<Integer>. Since getValue() on a typed SimplePreference probably already returns the type parameter, the outer casts do nothing. Unboxing to boolean or int happens either way. I keep the inner casts to SimplePreference<...>, because getSetting returns a less specific type and the generic cast is what gives getValue its type. I assume editablePref is declared with a Boolean type argument so that negating the result and returning it compiles. That is worth confirming where the field is declared.

Behaviour should stay exactly the same. A null value would still fail with a NullPointerException on unboxing, as it does now with the cast, so this is not a new risk. No other code needs to change. A test only has to check that isEditable, the lock label state, visibility and ordering still reflect the stored preference values.